The video detail screen's view binding does not line up with the ButterKnife helper API the project builds against. It looks views up through calls named `Utils.c` and `Utils.a`, whose meaning is unclear and which the library probably does not offer. Its bottom bar is also resolved through an id from a support-library R class rather than the app's own layout id. The binding should use ButterKnife's documented lookup helpers and take every id from the app's R, so the screen builds and binds its views correctly like the other screens.

Right now the constructor of VideoDetailActivity_ViewBinding fills its fields in two ways. Plain fields such as vewStubVideo, mTvUserName, the three RecyclerViews, detailPlayer and mTimerCircle go through `Utils.c(source, id, message, Class)`. Clickable fields first get a View from `Utils.findRequiredView` and then pass it to `Utils.a(view, id, message, Class)` before a DebouncingOnClickListener is attached that forwards to target.onViewClicked(v). Only findRequiredView is a name I can tie to ButterKnife's internal Utils. What `c` and `a` are meant to be is unclear, but their argument shapes match findRequiredViewAsType and castView exactly: a root view or an already-found view, an id, a description string and the expected class.

So the cause is a naming mismatch against the helper class. The fix is to call findRequiredViewAsType wherever `c` is used and castView wherever `a` follows a findRequiredView. I'm keeping the two-step pattern for clickable views because the same View object is stored in fields like viewIvPhoto, viewTvFollowAction and viewTvShare, which unbind presumably uses to clear listeners. Collapsing those lookups into findRequiredViewAsType would lose that reference. The messages keep their "field 'x' and method 'onViewClicked'" wording, so a missing view still reports both uses.

I could instead add small `c` and `a` shims to a local Utils. That would leave this file unusual and still mismatched with the library. The same rename is needed across the other binding classes in the project: FollowAndFansUserFragment, MyPublicationActivity, LocalVideoListActivity, Te, and the two search fragments. The search fragments also import a `butterknife.internal.c_2` and implement the Unbinder method as `a()` rather than `unbind()`, so they need their import and override name corrected too. Several of those files also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, which matches the refresh library the project now depends on. This file doesn't bind a SmartRefreshLayout, so it needs no import change for that.

The mBottom lookup is the one non-mechanical part. It currently resolves `androidx.legacy.v4.R.id.bottom`, and the comment insists the layout must use that library's id. I'd rather the binding read `R.id.bottom` from the app's R like every other field here. An id borrowed from a legacy support artifact ties this screen to a dependency it otherwise doesn't need, and it only matches by accident of id merging. I still need to check that the activity's layout actually declares `@+id/bottom` on the ConstraintLayout and doesn't rely on the library-provided id. I'll update the comment to say the app's id is used.

Edge cases: findRequiredViewAsType throws when the view is missing or has the wrong type. So any layout id that was silently mismatched before will now fail loudly at bind time, which is what I want. The CommentDetailView, MyDetailVideoView and TimerPercentCircleView casts depend on the layout using those custom classes, and that is unchanged. Nothing about the click wiring, the debouncing, or which views route to onViewClicked changes.

For testing, an instrumented test that launches the video detail activity with its real layout should confirm construction of the binding doesn't throw, and that mBottom, detailPlayer and every clickable field are non-null and of the declared type. The test should also tap one bound view, such as tv_share, and assert onViewClicked receives it. Calling unbind should clear the fields, and a second unbind call should throw.